The `trimBy` argument that vertical video and profile rail rows receive in `RailAdapter` is confusingly named: the value 16 is really a start margin. Callers and readers need the parameter name to state plainly what the number controls.

Right now `onBindViewHolder` in `RailAdapter` switches on the holder's runtime class. For `VideoVerticalRailViewHolder` and `ProfileRailViewHolder` it passes the item, the position, `items.size`, and a named argument `trimBy = 16`. The comment above the `when` uses the same wording. "trimBy" hides what the number does. It is probably meant as a leading margin on the row, so calling it `marginStart` matches the usual Android layout term and makes each call site explain itself.

Because both call sites use a named argument, renaming the parameter inside the two `bind` functions breaks these calls. So the holders have to be updated in the same change, and probably any other callers too, which I still need to check. The comment should be reworded to match. The value 16 and every other branch stay as they are. A test, or a quick look at the UI, should confirm that both row types still get the same 16 leading offset they had before the rename.